The preference helper's read methods have an unexplained "2" suffix (getBoolean2, getInt2, getString2), while its write methods such as putBoolean do not. This makes call sites read awkwardly. The getters should have plain, conventional names matching their setters, and every caller should be updated to use them.

PreferenceHelper reads booleans, ints and strings from the single private "PREF" SharedPreferences file and returns defValue when a key is missing. The getters are named getBoolean2, getInt2 and getString2. Why they carry that suffix is unclear. Callers like TrainingsListActivity pair them with putBoolean, which looks inconsistent. I'll rename them to getBoolean, getInt and getString and keep their bodies as they are. I considered keeping the old names as deprecated aliases, but that would leave two ways to do the same thing. A full rename is cleaner as long as I update every caller in the same pass. The helper also imports mivino.com.ziraatvolley.R, which nothing in it uses, so that import goes too.

The callers I need to update include TrainingAlarmReceiver, TrainingsListActivity and the TrainingJobsTest assertions. Other files probably call these getters as well, so I still need a project-wide search for the "2"-suffixed names. Behaviour must not change: same keys, same defaults, same file. The existing tests should pin that down by reading back "last_clickable_training" and the boolean flags through the new names.